When a PDF has a page that cannot be rendered, generating the thumbnails stops at that page. The exception from rendering the page escapes and no thumbnails are made for that page or for any page after it. One broken page should not cost the whole document its thumbnails. The bad page should keep its placeholder, and thumbnail generation should carry on with the next page.

generateThumbnails in PdfFragment takes the page's size from pdfFile.getPageSize. It scales the page so the longer side fits ThumbnailsLoader.MAX_GENERATED_THUMBNAILS_SIZE, creates an ARGB_8888 bitmap of that size, and calls pdfFile.renderPageBitmap. It then hands the result to loader.saveThumbnail and posts itself on binding.root for page + 1. The catch is that renderPageBitmap can throw PageRenderingException on a bad page. When it does, the exception leaves the function before the post runs, so the chain that walks through the pages ends there. Whatever happens to the exception further up probably still needs a look.

I will catch PageRenderingException around the render call and the save call only, and leave the page's placeholder in place. The post to the next page stays outside the try, so the loop carries on. Putting the save inside the try means a half-drawn bitmap is never stored. I am catching only PageRenderingException, not every exception, so that real bugs and getPageSize failures still show up. A test should use a document where one page fails to render. It should check that pages before and after that page get thumbnails and that the failed page has none saved.